The locale-change broadcast receiver logs through an unclearly named `a_2.a` object imported from package `dl`, so its logging is hard to follow and inconsistent with the rest of the app. It should log through the app's standard Timber logging with the same messages and behaviour.

`LocaleChangeReceiver.onReceive` logs "Receivered broadcast message" through `a_2.a.d`. It then checks whether `intent.action` equals `Intent.ACTION_LOCALE_CHANGED`. If it does, it logs "Detected language change." and calls `SeldavanApplication.updateLanguage()`. Nothing tells a reader what `a_2.a` is. Other files are moving from similar opaque helpers to `ContextCompat` and `Timber`, so this receiver should do the same. I'll swap the import for `timber.log.Timber` and call `Timber.d` directly.

The new `AppLogger` wrapper would also work, but it only forwards to Timber. Calling Timber directly matches what the notification handler is doing. The messages stay as they are, typo included, so existing log searches still match. The action check and the `updateLanguage()` call don't change, and an intent with a null action is still ignored. A test could send a locale-changed intent and one with a different action, and check that `updateLanguage` runs only for the first. I should also confirm Timber is a dependency of this module.